The per-entry settings class is named ConfigState2, which says nothing about what it holds and reads like a leftover. BundleModel and PortSettingsModel both build arrays of it. It needs a descriptive name so readers of these models can tell what each entry represents without opening the class.

BundleModel keeps an array of ConfigState2 and rebuilds it when selection changes. It allocates as many fresh entries as its argument gives, and each entry that finds slots takes the first one. PortSettingsModel does the same for ports in initPorts and reads them back in checkConsistency and getPort. The class holds editable settings such as protocol, name and enabled, and its setters report whether a value actually changed. Those are serial-port settings, so I am renaming the class to SerialPortSettings rather than adding a wrapper or alias. A pure rename keeps every behaviour the same.

Every reference has to move together: the class declaration and its file, both array fields, the constructor calls, and PortSettingsModel's local variables and the getPort return type. I should also search for any other users, probably tests or other models, and check any reflection or serialized class names that might depend on the old name. No logic changes, so I mainly need compilation to pass and the existing tests of both models to keep passing.